The grid-resizing code in ImagesFragment declares a `spanCount` local well before it is used, assigns it once, and passes it straight on. This is leftover clutter. It should read as directly as the matching cleanup across the media fragments, with unchanged behaviour: 3 columns in portrait and 5 otherwise.

In ImagesFragment the method that adapts the grid to orientation reads the display metrics. If the adapter exists, it sets the cell width to widthPixels divided by 3 in portrait or 5 otherwise. It declares `int spanCount` before that adapter block, assigns it the same 3-or-5 ternary afterwards, and hands it to `grid.setSpanCount`. The variable has no other use, so declaring it early only spreads one expression over three places. I plan to pass the ternary directly to `setSpanCount`. I considered a named constant or a shared helper for the 3/5 pair, since the width calculation repeats it. But that goes beyond a local tidy-up, and VideosFragment gets the same inline form, so the two stay consistent.

Behaviour must not change. Portrait still gives 3 spans and any other orientation gives 5. `setSpanCount` still runs when the adapter is null. A test, if written, should pin down the span count for portrait and landscape, with and without an adapter.